On the speediness prefecture screen, when the customer's location falls inside another store's delivery region, the goods list does load that store's products. Tapping a product, though, does not open it for the store that actually delivers there, so the detail screen can show the wrong store's item. Tapping should open the item under the delivering store, even though the customer's own store is unchanged.

In SpeedinessPrefectureActivity, the branch that feeds the goods list passes the city-delivery flag to mGoodsView and then calls refreshGoodsList. It never passes the store that was resolved for the current location, which is mStoreId. SpeedinessGoodsView has a storeId field that presumably goes into the product intent when an item is clicked. Because nothing updates it from the activity, it probably keeps whatever default it started with, likely the customer's own store. I will add a setter for storeId on the view and call it right next to setCityDelivery, before the refresh. That keeps click handling reading one field. The other option is to push the store ID through every item, which adds data the view already keeps per list.

The test should place the customer in the region served by store 12 while their own store stays 11. It selects the tab at index 3, waits for the list to show 5 goods, and checks that position 3 reads 椰子水. Clicking that item should start an activity whose extras are itemId "412" and storeId "12". That ties the result to the delivering store rather than the customer's default.